When a bot claims Corners or Bulls Eye, the game accepts the claim even if one of the bot's corner numbers was never called. The bot is only disqualified when none of its corners were called. A false claim should be rejected whenever any required number is uncalled: the bot wins nothing and is shown as disqualified, the same way invalid claims are handled elsewhere.

In GameScreen, the Corners check inside the `amebo` block is a chain of nested if/else statements. Each corner test has an empty "ok" branch, and the disqualification branch sits only in the innermost else. So `hasPlayerDisqualified` becomes true only when all four corners (top-line first and second, bottom-line first and second) fail the "called and non-zero, or `Global.isCornersDone`" test. One valid corner is enough to pass the claim. The `knut` block for Bulls Eye has the same nested shape keyed on `Global.isBullsEyeDone`, so it has the same flaw. I'll turn each chain into one condition that ANDs every per-number test, keeping each clause's `|| isXDone` escape, and put the existing disqualification body (formatCalled, disQualifiedBotNumber/Name, `break`) in the single else. That keeps the behaviour once the format is already won.

The tests need bot 2 to claim while exactly one corner is uncalled. I'll set the `ruleFour` preference, call the other corners and the centre, and zero that corner in `Global.changingComputerTicket[2][2]` so the bot thinks it is daubed. Then I poll until GameState leaves 0, within the loop's 30 seconds. I'll assert the "called <format>" checking text, and after 5 more seconds assert `playerWinningAmount[2]` is 0 and the disqualified text names the bot. I'll run this for both Corners and Bulls Eye.